The custom property inspector views (the text field row, the checkbox row, the z-order row, the thickness preview and others) call into the inspector library through short, unclear names such as `th.a`, `wh.a`, `l.c` and `m_2`. The same name, `th.a`, serves a null check, a deferred layout callback and a colour filter. `l.b` and `l.c` are easy to confuse for hiding and showing. These views should refer to the library's descriptively named inspector types and helpers, so that the code can be read and maintained. Their behaviour must stay exactly as it is.

Today `TextPropertyView` implements `m_2`, keeps its controller as a `g_2`, reads its style through `om.a(getContext())`, and validates constructor arguments with `th.a((Object) label, "label")`. Its focus listener calls `wh.a(getContext(), 16)` on gaining focus and stores the returned value. On losing focus it passes that value back to `wh.a` and then calls `wh.c(editText)`. The text watcher subclasses `cj`. State restoration defers `restoreVisibility` through `th.a(this, ...)`. `onShown` and `onHidden` forward to `l.c` and `l.b`. None of this says what it does. The only clue is a comment that explains `savedValue` in terms of "what wh.a returned".

The underlying problem is that one opaque name covers unrelated jobs. `th.a` is a null check in the constructor, a "run after layout" helper in `onRestoreInstanceState`, and, in `ThicknessPreviewView`, a colour filter factory. A reader has to work out each overload from its arguments. The `l` helpers are worse, because `l.c` means shown and `l.b` means hidden, and nothing stops someone from swapping them. I want every call site to name its intent: `Preconditions.requireArgumentNotNull`, `Preconditions.runWhenLaidOut`, `WindowUtils.setSoftInputMode`, `WindowUtils.hideKeyboard`, `SimpleTextWatcher`, `InspectorTheme.from`, `PropertyInspectorView`, `PropertyInspectorController`, and `PropertyInspectorViewDefaults.onShown`/`onHidden`/`isViewStateRestorationEnabled`.

I could wrap the unclear calls in small private helpers inside each view, or add comments next to them. Either way every view would carry its own translation layer, and the duplication would drift. Referring to the library's named types directly keeps the views thin and makes every view read the same. The accessors on the theme object, such as `style.e()`, `style.f()` and `style.c()`, and `colorProvider.a()` keep their current names for now. Renaming those is a separate step, and I won't guess at their meaning here.

The main edge case is behaviour drift. Dropping the `(Object)` casts on the null checks is fine as long as `requireArgumentNotNull` accepts any reference, but I should confirm that no more specific overload is picked up instead. The soft input mode value 16 stays literal and identical. The save-and-restore pairing in the focus listener must still hand back exactly what the first call returned, and the keyboard must still be hidden on blur. `updateText` is still re-entered from `afterTextChanged` both for user edits and for programmatic `setText`, so the watcher base class has to keep the same no-op semantics for the other two callbacks. The comment on the focus listener needs rewording so that it names the new helper.

This is not local to one file. `CheckboxPropertyView`, `ZOrderPropertyView` and `ThicknessPreviewView` use the same interface, controller type, theme accessor and default helpers, and they need the same treatment, including `isViewStateRestorationEnabled` delegating to the defaults and `InspectorColorProvider` in the thickness preview. Other inspector views probably reference the old names too, so I still need to search the project for remaining uses of `m_2`, `g_2`, `l.` and `th.a` before I consider this done.

For tests, a successful compile already covers most of this. Beyond that, I'd pin down the following. Constructing `TextPropertyView` with a null label or default value still fails with the argument name. Focusing the edit text switches the soft input mode, and blurring it restores the saved mode and hides the keyboard. A saved state marked visible restores the editor's visibility only after layout. `onShown` and `onHidden` reach the matching default hooks rather than the swapped ones. A matching check that `bindController` stores the controller would guard the type change.